The circular image view draws its shadow shifted away from the image instead of evenly around it. Drawing the image can also crash, because the shader matrix and the image paint are never created. The shadow should sit centred around the circle, and drawing should not fail.

Right now shadowPaint.setShadowLayer receives imageCenterX and imageCenterY as its dx and dy arguments. Those are offsets, not a position, so the shadow is pushed down and to the right by the full center coordinates. For any view of real size the shadow ends up far from the circle, or off-canvas entirely. Passing 0 for both keeps the blur radius and lets the shadow spread evenly around the drawn circle, which is what the "shadow around image" comment describes.

The shaderMatrix field and imagePaint are declared but, as far as I can tell, never assigned before the image-drawing path uses them. That would be a NullPointerException. The borderPaint field is also never assigned, and I still need to check where it is used. I could allocate these lazily inside the draw method. Initialising them at the declaration is simpler and keeps onDraw free of allocation. I make imagePaint anti-aliased so the circle edge stays smooth. A test should draw with a nonzero shadowRadius and confirm that drawing does not throw. It should also check that the shadow is symmetric about the center.